The activity keeps one private static string array whose name says it holds preference keys. In fact most entries are tab tags for the channels, favorites, VOD and about tabs, and others are an intent-extra key, a genre name and one shared-preference key. Anyone reading the tab-switching or menu code is misled into thinking tabs are looked up by preference key. Please give the array a neutral name that matches its mixed contents, everywhere in this file, with no change in behaviour.

The array is declared at the top of the class. Each entry is built from decodeString(stringToChars(...)). I don't need to know what the entries say. What matters is how the indices are used. Index 3 is the channels tab tag and is passed to newTabSpec and getActivity. Index 1 is the favorites tab, index 2 the VOD tab and index 5 the about tab. Index 0 is the key read from the result extras to get settingID. Index 4 is the genre passed to vod.selectGenre. Index 6 is the key under which the favorites sort id goes into the default SharedPreferences. So only one entry, two if the extras key counts, is anything like a preference key, and the current name prefKeys is wrong for most uses.

The cost shows in places like updateTabVisibility and onPrepareOptionsMenu. There, getCurrentTabTag() is compared against prefKeys[3], which reads as if a tab tag were being checked against a stored setting. A maintainer could easily "fix" that by moving a preference key, or add a new tab tag somewhere else because this array looks like the wrong home for it. A neutral name removes that trap. I'm going with strings, because the array really is just a table of the constant strings this activity uses, and any narrower name would be wrong for some index.

I did consider two alternatives. One is splitting the array into named constants per purpose, such as one per tab, the extra key and the sort key. The other is splitting it into two arrays, one for tab tags and one for everything else. Both would read better, but both change how the values are built and declared and touch the static initialiser. I want this to be purely a rename with no risk to the string values. Named per-index constants could follow later if wanted.

Every reference has to move together, or the file won't compile. That covers updateTabVisibility with its three branches, onTabChanged, refreshFavorites, onActivityResult, the tab setup in the creation code, onOptionsItemSelected (refresh, show/hide, favorites sort, channels sort, favorites cases) and onPrepareOptionsMenu. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I'll keep every index exactly as it is. Swapping one by accident, for example 1 and 2, would silently send VOD calls to the favorites activity and fail at the cast. So I'll do a mechanical replace of the identifier and then check that no stray prefKeys remains.

Comparison semantics stay as they are. The places using == or != keep using them, and the places using equals keep equals. The rename must not change any of that. Whether those identity comparisons behave as intended is a separate matter worth a look on its own, not in this change.

There's little logic to test, but a check should confirm the rename is behaviour-neutral. The tabs should register under the same tags, so switching to channels still calls setActive(true) and refreshData(true). Switching to VOD should still call selectGenre with the same genre. Choosing a favorites sort order should still write the same preference key, so an already-saved sort order is still read back after an upgrade. The settingID extra should still be read from the same key, so the case where it equals 6 still triggers.